DeviceAddRequest and the other request, response and payload classes in app.api build their toString output through a helper imported from an Android support media package. They also rely on a local Intrinsics class. These dependencies are odd and fragile. The classes should use plain StringBuilder and the standard Kotlin Intrinsics, with unchanged output.

Right now DeviceAddRequest imports android.support.v4.media.StringBuilders only to call StringBuilders.create with the opening "DeviceAddRequest(baseRequest=" text. It then appends the fields. The helper lives in an unrelated media package and adds nothing over a plain StringBuilder constructor, so I'll use new StringBuilder with the same starting string. The appended fields and separators stay exactly as they are, so the toString text should not change. The app.util.Intrinsics import becomes kotlin.jvm.internal.Intrinsics. I should check that every Intrinsics call in the class exists with the same name and signature on the Kotlin class.

The same cleanup is needed in the sibling classes: ReportAddRequest, ConfigApiRequest, both payload classes and the three response classes. InAppManager separately moves its null checks to Intrinsics. A test should pin the exact toString strings and confirm that equals and hashCode still behave the same.